The Huawei bookmark use case no longer builds against the bookmark and profile APIs it depends on. The guest check, the program-bookmark change signal, the history category model and the program bookmark model now have different shapes, and the code still uses the old ones. Also, programme bookmarks sent to the server carry their save time only inside the packed rangeTime value and not as their own update time. The use case should build again with the same behaviour as before, and a programme bookmark's save time should be sent with the bookmark and kept in the cached history.

Today HuaweiBookmarkUseCaseImpl reads profilesUseCase.isGuest as a property in two places: in the method that builds a VOD bookmark and in the private createBookmarkAsync. It overrides isChangeProgramBookmark as a val holding an unbounded ReplaySubject. It sorts history bookmarks into categories.first().bookmarks and categories.last().bookmarks, using isLaterThanWeekAgo to choose. When one program bookmark changes, it copies the cached ProgramBookmark with a field called updatedAt. The profile, bookmark and category models these calls depend on have moved on. isGuest is now a function, the change signal is a function on the interface, the category list is called items, and the program bookmark field is updateTime. So none of these call sites compile any more.

Most of the fix is mechanical. isGuest becomes isGuest() in both guards, and the category adds go to items. For the signal, the interface now asks for a function, so the use case needs to own the subject itself. I'll keep one private ReplaySubject created once, and have the override return that same instance every time. If the function built a new subject on each call, the onNext in the history refresh and the one in updateProgramBookmarksObservable would go to subjects nobody subscribes to, and the replay behaviour would be lost. Those two internal emitters then call isChangeProgramBookmark().onNext(true), so they go through the same path as outside code. That keeps the replay-everything behaviour the doc comment describes. The signal still fires before the early return when no program list is cached.

For the cached programme, decodeUpdatePositionAndCount returns a Triple of position, save time and count, and .second is the save time in epoch milliseconds. Writing that value into updateTime, the field that was updatedAt, keeps the same meaning under the new name. It is the time the bookmark was saved, not the playback position.

createProgramBookmarkAsync currently sends a PROGRAM Bookmark with only itemID and rangeTime. I'll also pass updateTime on the Bookmark. It should probably be the same time that goes into encodeValue, so the packed value and the plain field agree. The mapper's toDb already copies bookmark.updateTime into the stored entity, and toUi uses updateTime with a fallback of 0. Without this field the cached programme bookmark would probably come back with a zero time, and every place that sorts or dates by it would be wrong. It is worth checking that updateTime is really the local used to encode, and not something computed separately.

I'm also importing applyIoToIoSchedulers from common_api, probably to schedule one of the Rx chains in this class. Where it is applied still needs a look, so that the threading of the create and get flows does not change by accident. Other callers that read isChangeProgramBookmark or isGuest as properties elsewhere in the project need the same update. So do readers of the renamed category and program fields.

Tests should check that isChangeProgramBookmark() returns the same subject on repeated calls. They should check that a subscriber who joins late still gets past emissions. Guests should create no VOD or program bookmarks. A programme bookmark request should carry updateTime equal to the time that was encoded. After an update, the cached ProgramBookmark's updateTime should equal the decoded save time, not the position or the count. History items should still split into the two categories by the week-ago check.